The refresher in CachedDataStore reads the current time by calling a clock method named just `a()`. Nobody can tell from that call that it returns the current time. The clock should expose a clearly named way to get the current time, so that timing code reads plainly and is harder to misuse.

In DataRefresher.run, once syncDataManager.ensureInitialized() succeeds, the code stores a start timestamp from store.clock.a(). After it notifies FINISH_CACHED_DATA_UPDATE, it calls clock.a() again and computes the elapsed duration. The method name `a` gives no hint that it returns the current time. Renaming it to `now()` makes that obvious. I'm renaming the method on the clock itself. Adding a wrapper or a helper inside CachedDataStore would leave the unclear name in place for everyone else who calls it.

The behaviour stays exactly the same: same start point, same subtraction, same ordering relative to the sequence read. The clock type's declaration has to change, along with every implementation and every other caller of `a()`. I still need to look at any test fakes or stubs of the clock, because they will probably fail to compile until they are updated. A test should check that the elapsed value is computed from two now() readings taken around the refresh. Otherwise, compiling is most of what confirms the rename.